The withdrawal screen, PutForwardActivity, cannot be opened through the app's ARouter path-based navigation the way other screens are being exposed. Callers in other modules need to reach it by route path instead of a direct Intent on the class, so it should be registered under a mine-area path.

PutForwardActivity is a BaseMvpAcitivity that chooses money mode or quantity mode depending on whether its module extra is empty. Right now nothing registers it with ARouter, so a navigation call by path has no target and only an explicit Intent on the class can launch it. Many activities across mine, mall, circle, news and main are being exposed the same way, each with a path whose first segment names its area. This one belongs under "/mine" next to OrderDetailActivity and SettingActivity. I am using the class name as the last segment, "/mine/PutForwardActivity", which matches most of the mine routes.

I will annotate the class with @Route and import the annotation. I am not changing the activity's logic. Routed extras still arrive in the Intent, so the existing reads of the module extra should keep working without @Autowired. I still need to check that ARouter's annotation processor and module name are set up for this module, and that no other class already uses the same path. A test should navigate to "/mine/PutForwardActivity" with and without a module extra and check that each mode opens.